The navigation activity casts the result of every `findViewById` call on the drawer header view to `TextView`, `ImageView`, `AppCompatButton` or `Button`. Since `findViewById` became generic, these casts add nothing, and the IDE and lint flag each one as redundant. That clutters the code and the warning list, and it hides warnings that matter. The header lookups in this activity should be written without the explicit casts. The views used and the app's behaviour should stay exactly as they are.

Three places in the activity get the drawer header with `binding.navView.getHeaderView(0)` and then look up views in it. These are the status and days labels (`StatusLabel`, `OnceOfDays`), the account image (`AccountImage`) and the account button (`AccountButton`). One place is the routine that fills the header from cached preferences or refetches the status. Another is the handler for the status response. The last is the code that shows the picked user image. Each lookup has a cast in front of `findViewById`. Because the method is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the declared type of the local variable. The casts are therefore redundant.

I am dropping the casts and keeping the declared local types unchanged. Then `TextView`, `ImageView`, `AppCompatButton` and `Button` still drive the inference, and every later call resolves as before, such as `setText`, `setImageDrawable` and the image-button handling. I am not switching these lookups to view binding for the header. That would mean touching layout and binding setup, and this is only a warning cleanup. At runtime nothing changes. A wrong view type still fails with a ClassCastException, only now through the implicit checked cast at the assignment. The surrounding logic stays the same in every branch, including the empty cached title check, the null or `login_incorrect` response branch and the `userimage` preference branch.

Nothing else in the file needs to change. A full build should confirm that type inference still works. A lint or inspection pass should show the redundant-cast warnings gone for these lines. A quick manual check should cover three things: the header shows the cached status text, updates after a status response, and displays a chosen account image with the button text cleared.